The nutrient values screen holds its FilterState in a field named `adapter`, which makes it look like a RecyclerView adapter when it is really the search/filter state bound to the layout. The name should say what the object is, so readers stop confusing it with list adapters.

In the nutrient values activity, the field `adapter` holds a FilterState. It is created in the setup code and passed to `binding.setTipsAdapter`. The same screen also configures a RecyclerView, so the name `adapter` suggests the object feeds the list, which it does not. The sibling activities have the same problem: one uses a local `adapter`, and another uses a `termAdapter` field. I want all of them named `filterState` so the code matches across screens.

This is a pure rename of a private field. The binding setter name `setTipsAdapter` comes from the layout's variable name. Changing it would mean editing the XML and the generated binding, so I am leaving it as it is. In this file I need to update the declaration, the assignment and the setter argument. If any other reference to the field exists, it has to be renamed too, and the compiler will catch any I miss. Behaviour does not change, so compiling is the check.